The printed report pages don't agree on what to call the same things. The pending-collections page, like several of its neighbours, uses its own names for the page base class, the page content type, the font style constants, the code/text column formatter and the collections helper methods. Other reports already use different names for these same pieces, so the code is hard to follow and won't build against one shared set of types. I want every report page on one vocabulary, with no change at all to what gets printed.

Right now PendingCollectionsPage extends PageBase and its pageAt returns a PageContent built by createElement(). Its columns use TextStyle constants: VAR_9 when showPhone is set, VAR_9_SCALED_80 otherwise, and FIX_9 for the OBSERV and TEXTO columns. The CLIENTE and FORMAPAGO columns are formatted through AccountLookup. It also calls two static helpers on CollectionListing, collectedAmount(dataQuery) for each row's amount and managementLabel(dataQuery,true) for GESTIPO. ReceivablesTotalsReport already works with FontStyles and holds a CollectionsReport, so this one class uses different names for the same concepts.

The cause isn't a logic bug. The report classes grew up with separate names for one idea. The font constants appear as TextStyle, ReportFonts and FontStyles. Zero appears as Decimals.CERO, Money.CERO and AppConstants.CERO. The table and formatters have older spellings too: ReportTable, NumberFormat, DateFormat2 and Record. I'm settling on one set. Pages extend PageSource, pageAt returns Frame2, fonts come from FontStyles, code-style columns use TextFormatter, and the collections helpers live on CollectionsReport. The other option would be to keep the old names as thin aliases or subclasses of the new ones. That leaves two names per concept, which is the very confusion I'm trying to remove, so I'd rather rename each use directly.

The rename has to leave behaviour untouched. Every argument stays as it is. The first formatter still gets owner.owner.setupMacOs(), an odd name for what looks like a code length; ReceivablesTotalsReport passes report.owner.getCodeLength() in the same spot. I'm not going to resolve that here, and it probably deserves a look later. The FORMAPAGO formatter keeps width 2. The font choice still depends on showPhone. The spacer arithmetic stays the same: one spacer is as wide as the NOMBRE column's x, and the other spans from IMPORTE's left edge to RECIBIDO's right edge. The order of work in pageAt stays the same as well, with the amount added to grandTotal and subtotal before the row is printed.

One thing I still need to confirm is that CollectionsReport really offers collectedAmount and managementLabel with the same signatures and results that CollectionListing had. If it doesn't, the totals and the GESTIPO text would change quietly. The same goes for TextFormatter: it has to pad and format like AccountLookup for the same width. FontStyles has to define VAR_9, VAR_9_SCALED_80 and FIX_9 with the same metrics, or every column width computed by layoutColumns and fitWidth would shift.

This can't be done in one file. DiscrepancyReport, BalanceReport, JournalRowsGenerator and ReceivablesTotalsReport all need the same change to the base class. JournalRowsGenerator and ReceivablesTotalsReport also need the zero constant switched, and ReceivablesTotalsReport the remaining table, formatter and row types. Any other code that calls pageAt, or that relies on the old return type, has to be checked too.

For tests, the strongest check is that each report gives the same output before and after for a fixed data set. The column bounds for NOMBRE, IMPORTE, RECIBIDO, OBSERV and TEXTO should come out identical with showPhone on and with it off. Group subtotals and the grand total should match. When a listing runs over several pages, pageAt should still pick up exactly where the previous page stopped, with no rows skipped or repeated.